The after-hours OTC trading screen's order submission still reads the shared API scheduler transformer as a stored value. Every request chain should get its transformer by calling for a fresh one, so this screen's submission keeps compiling and runs the same way as the other screens.

Today the after-hours fragment builds a JSON body, calls submitEntrust with the channel code, and passes SchedulerTransformers.apiTransformer into compose, with the ApiBaseMessage<SecuStbEntrustResponse> type argument spelled out. The transformer is probably being turned into a method that hands out a new instance on each call, rather than one object shared by every chain. Once that happens, this reference no longer resolves to a transformer. I call apiTransformer() instead and keep the explicit type argument, so compose still infers the right generic type. A lazily cached value would keep sharing one instance, so I don't take that route. The subscriber, the error path that dismisses LoadingDialog, and the request body all stay as they are.

Every other place that composes with apiTransformer needs the same edit, and I still need to grep for them. A test should drive an after-hours submission against the fake backend, as the new Robolectric activity tests do. It should check that the request arrives and that its success and error callbacks both run on the main looper.